Image loading across the app's adapters and activities goes through one image loader, but each call site uses a different method name for the same operation: loadBitmap, loadScaledBitmap, loadImage, loadImageSized, loadImageScaled, loadScaledImage. The variants differ only in what arguments they take: a URL alone, a URL with a height ratio, or a URL with an explicit width and height. Nobody can tell which name to use, and the call sites no longer agree with the loader's API. Every call site should use the loader's single load method. Behaviour should not change.

In this adapter every holder loads its picture the same way. It sets the view's tag to the URL it wants and asks imageLoader for the bitmap, passing an ImageLoader.ImageLoadCallback. The callback paints only if the delivered URI still equals the tag, so a recycled holder never shows an earlier item's image. In bind, a null return leaves the placeholder in place. The portrait holders call loadBitmap with just the proxied URL. The content image and the video poster pass a ratio, 0.75 and 0.5625. The raw visit-path image passes contentWidth and the layout height. The loadImage overrides repeat the same calls whenever the content has not loaded its image yet.

The problem is naming, not behaviour. Here the method is loadBitmap. Other adapters call the same operation loadScaledBitmap, loadImage, loadImageSized, loadImageScaled or loadScaledImage. The loader's overloads can already be told apart by their parameter lists: (String, callback), (String, double, callback), and (String, int, int, callback). So one name, load, is enough. Since the sibling call sites are being moved to load at the same time, this file has to follow or it stops compiling against the loader.

I considered keeping loadBitmap here as an alias. It would leave this adapter as the one place that still uses the old name, and that undoes the point of the cleanup. Renaming the calls is purely mechanical. The arguments, the tags, the null checks and the callback bodies all stay exactly as they are. The work is simply replacing every loadBitmap call in the holders' bind and loadImage methods with load.

The one thing I need to get right is overload resolution. The ratio calls pass double literals, 0.75 and 0.5625, so they should bind to the ratio overload. The sized call passes contentWidth and image.getLayoutParams().height, which are probably both ints, so it should bind to the width-and-height overload and not the ratio one. If the loader declares a double-only variant with two ratio arguments, or if contentWidth is a float, Java could pick a different overload. I still need to check the loader's signatures. The single-argument portrait calls are unambiguous. I also have to keep the null-return semantics: each overload must still return the cached bitmap or null exactly as the old methods did. Otherwise the placeholder branches in bind would change behaviour.

Beyond this file, the sibling adapters and activities move to load in the same way. SectionContentAdapter's anonymous callback also overrides onLoaded instead of onImageLoaded, and that needs fixing to match the interface. The remaining callers of the old names elsewhere in the project still need a look before the old methods can be removed from the loader.

A test should bind each holder type against a fake ImageLoader. It should confirm that the ratio holders reach the ratio overload with 0.75 and 0.5625, and that the visit-path holder reaches the sized overload with the exact width and height. A null return should leave the placeholder, and a callback arriving with a mismatched URI should not paint. For the video poster, a callback arriving while imageLoadEnabled is off should be dropped.